The friends list screen (J26) has no test. We need one that signs a user in, has two friends join with that user's invitation code, opens the screen, and checks that both invited friends show up with their e-mails masked.

In RewardsJobsTest, the helpers that do this work are private. myInviteCode opens the invite screen from the home banner, reads the user's own code, then goes back. The nested Friend class signs up another user by e-mail code and enters an invitation code. Both are exactly what a friends list test needs, but private access keeps them inside that class. I could copy them into the new test class. That would leave two copies of the screen-scraping and the sign-up HTTP calls, and they would drift apart.

So I'll drop private and make both package-private. Nothing else about them changes. The new test in the same package can then call RewardsJobsTest.myInviteCode() and RewardsJobsTest.Friend.join. Friend's internals, such as its HttpClient, stay private. The test should have two friends with different domains join, open the screen, wait until it renders, and check for both masked addresses, such as ef***@one.example. That way we know both friends are listed and masking is applied.